In the multi-area cellular automaton, a start cell that one area has already claimed can be claimed again by another area in a later step, because start cells stay in every area's border. Each cell should belong to only one area, so the first claim has to stand.

When the border loop picks candidate cells, it skips a cell only when its byte sample in areaMapping equals the current areaNo. After a claim, the cell is dropped from every area's bestCells and from the borders, except where it is one of that area's startCells. So a start cell that another area already owns stays in this area's border. It is then rated again and can be overwritten. The test case is area 1 whose own start cell is unsuitable and whose start cells include area 0's start cell (2,5): area 0 takes it in step 1, and area 1 can take it in step 2.

I could remove start cells from the borders as well, but the code keeps them there on purpose. A cleaner fix is to make the owner check broader: skip any cell whose sample is not -1, which marks a cell owned by no area. This probably relies on the mapping starting at -1 everywhere, which still needs a look. I'll also update the comment at the removal loop. The test should run two steps and check that (2,5) still holds 0.